The phone-completion screen's input listeners still cast their lambda arguments to String and Boolean by hand, as if the listener callbacks were untyped. The callbacks now deliver typed values, so the casts are redundant noise. They should go, as they are going in the sibling screens.

In CompletePhoneFragment, the content-input listener casts its argument to String before handing it to Recorder.bindViewInput. The input-complete listener casts its argument to Boolean before passing it to invalidVerifyButtonStatus and branching on it. The sibling code, such as CompleteIDCardFragment's listeners and the ServiceLoaderFacade.load and getStrategyValue call sites elsewhere, is dropping the same kind of cast. That suggests these APIs now carry generic types. If the lambda parameter is already a String or Boolean, the casts are noise and can hide a real type mismatch, so I want the compiler to do the checking.

I am not adding any null handling. The existing comment already warns that unboxing a null Boolean throws, and `if (valid)` still unboxes it, so that behaviour does not change. I only take out the casts and keep the local variable names. I still need to confirm that the listener interfaces really declare the typed parameters. A compile of this file is the check that matters, and behaviour should be identical.